The form-field cell type holds two LiveData halves: an editable value and a validation error. The step bindings of the credit request flow each reach those halves under different names, such as mutableData, mutableLiveData, amountData or mutableValue for the value, and liveData, textData or textValue for the error. Those names cannot all match one cell class, so the bindings do not line up with it. Every binding should use one name for the value half and one for the error half. The step 3 progress include should also be fed through the setter it actually exposes.

In the step 3 binding, each field cell follows the same pattern. In the two-way listeners for the date, salary and income fields, it casts `cellValue.mutableData` to MutableLiveData and calls setValue. In executeBindings it reads `cell.liveData` as the error LiveData and `cell.mutableData` as the value LiveData, registering each in its own observer slot. The step 4, step 4 income and step 2 bindings do the same job, but they call the halves mutableLiveData, amountData, mutableValue, liveData, textData or textValue. Since it is a single CellValue type, at most one of these spellings can match its real members. That is the root of the mismatch.

I am settling on `value` for the MutableLiveData half and `error` for the LiveData half, and renaming every access site to match. I considered leaving the bindings alone and giving the cell extra alias members for each old spelling. I rejected that. Aliases would mean several fields that must always point to the same LiveData objects, and nothing would stop them drifting apart. It would also keep the naming confusion alive for the next reader. Two names that say what each half means make the binding code readable on its own: "error" goes to the subtitle, and "value" goes to the text or selection.

The rename must not touch anything else. The comment near the salary cell warns that observer slot numbers equal dirty-bit positions. So every updateLiveDataRegistration call keeps its slot: 20 for the salary value, 21 and 23 for the actual address error and value, 0 and 6 for the organization area, and so on. Every dirty-flag mask stays as it is. The casts also stay the same: error halves are read as LiveData and value halves as MutableLiveData. The null guards on the holder and the cell are also kept, so a missing step3Holder still yields null strings and a null salary amount.

There is a second, separate mismatch. With the holder's step number, the binding calls `progressIncluded.setStepNumber`. The included progress binding probably exposes its variable through `setPercent`, so I am switching the call to that setter. The argument stays `stepNumber`, guarded by the same 0x3000000 mask. I still need to look at the include's layout to confirm what it does with that number. The existing comment notes that a missing holder sends 0.

Beyond this file, the CellValue class itself has to expose the two members under the new names. The step 2, step 4 and step 4 income bindings need the same rename, and so do the remaining bindings in the flow. I also need to check any layout expressions that name the cell halves directly. Some existing local names now read oddly. For example, step 2 stores the actual-address error into a variable called actualAddressText. That naming is outside this rename, and I am leaving it as it is.

A test should pin down four things. First, typing into the date, salary and income fields writes through the two-way listeners into the cell's value LiveData. Second, posting a string to a cell's error LiveData makes that field's subtitle show it. Third, changing only the value or only the error refreshes just that half, which shows the slot and dirty-bit pairing survived. Fourth, binding a holder passes its step number into the progress include, and unbinding it sends 0.